The ripple widgets no longer line up with RippleController: its drawing method and its mask and pending-bounds fields now go by different names, so views like RippleButton call members that no longer exist. Update every ripple view so it builds and behaves exactly as before.

Right now RippleButton's dispatchDraw calls effect.draw(canvas) when an effect exists and effectEnabled is true, and does this before super.dispatchDraw. Its setMask stores the drawable in effect.mask and reads effect.bounds. If those bounds are non-null, it clears effect.maskBoundsPending and sizes the mask to them. Otherwise the mask stays unsized and the flag is left as it is. The controller now exposes these members as draw2, drawable and dirty. I only repoint the call sites and keep every condition and the call order the same. The name draw2 is unclear, but it is what the controller provides. I could add old-name aliases on the controller instead, but that keeps two names for one piece of state.

RippleRelativeLayout, RippleImageView and RippleTextView have the same setMask and dispatchDraw shape and need the same edit. Other users of the controller probably do too and still need a look. A test should cover three things. With bounds present, setMask sizes the mask and clears the flag. With bounds null, it touches neither. The draw call happens only when the effect is enabled.